After a successful login, the app fetches the profile list in the background and then navigates to home, profile selection or onboarding. If the login screen is gone by the time that finishes, navigation still runs against a detached screen, which can crash or misroute the user. Navigation should only happen while the login fragment is still attached.

Right now the post-login step in LoginWireframeHandheld runs through Assemblers.miradaExecutor.executeSafely. The background block fetches profiles with runBlocking and works out the count and whether onboarding applies. The error callback calls handheldWireframe.showHome() unconditionally. The success callback picks WelcomeProfileWireframeHandheld's showSelectProfile, navigationManager.openOnBoarding, or showHome. Neither callback checks whether the fragment behind fragmentRef is still alive. If the user backs out, or the activity is torn down while the fetch is in flight, these callbacks still fire, and any of those three navigations can run without an attached host.

I'll guard both callbacks on fragmentRef.get()?.isAdded == true. In the error path I'll wrap showHome in that check. In the success path I'll put a first `when` branch that does nothing when the fragment isn't added. That way the count and onboarding branches are skipped too, not just showHome. This also treats a cleared weak reference as not added. A test should finish the fetch after the fragment is detached, or after the reference is cleared, and assert that no navigation happens on either success or error. It should also check that normal routing is unchanged when the fragment is attached.